The bag arrears pay list screen has to keep working with the shared base activity, whose lifecycle hooks now have different names. New screens such as the parking fee pay list are built on those hooks. Until this screen follows, it fails to build or its setup never runs.

BagArrearsPayListActivity overrides initViews, initListeners and initData. initData builds payListFragment and passes on the intent extras. initViews sets the common layout and adds that fragment, so it depends on initData having run first. The new ParkingPayListActivity overrides initView, getIntentData and loadData, which probably means BaseActivity now declares those hooks. This class has to match them, or its @Override methods stop compiling. I rename the methods and keep their bodies. The initData body becomes getIntentData, initViews becomes initView, and the empty initListeners becomes loadData, which is also empty.

The ordering is the main risk. I still need to check in BaseActivity that getIntentData runs before initView. If it does not, a null fragment gets added. The code comment in initView still names initData, so it should point to the new hook. A test should open the screen both with extras and without them. It should confirm the fragment is attached, and that it gets its arguments only when extras are present.